The user info screen refreshes its account list only when a data event carries the bare literal 4097. Nothing ties that number to the value the conference engine posts. The screen should match the engine's named user-info event ID, so renumbering cannot silently stop the refresh.

Right now onMeetingDataApiEvent in UserInfoActivity logs each MeetingDataApiEvent and calls notifyDataSetChanged on mAccountDisplayAdapter only when event.event equals 4097. It ignores every other code. ConferenceManager posts 4097 after OnGetUserInfo and 4098 after onModifyNickname, also as raw literals. The real problem is that the producer and the consumer agree on a magic number, so the coupling is invisible. The fix is a shared ConferenceEventId holder, with UserInfoEvent for the user-info post and ModifyUserName for the nickname post. Both the manager and this activity reference it.

I am not adding a local constant in the activity, because that would still duplicate the value. The behaviour has to stay the same: the list redraws only on the user-info event and skips it when the adapter is null. I also reword the comment so it no longer cites the number. Other subscribers that compare against 4097 or 4098 probably exist and still need a look. A test should post the user-info event and check that the adapter is notified, and check that a different event ID is ignored.